The form adapter looks up its dimension, view id and layout resources through a generic `resources` package rather than through the welcome SDK's own generated R class. As a result the adapter is not tied to the SDK's real resources and may fail to compile or resolve against them. It should use the SDK's own resources directly.

Today the adapter imports Dimensions, Ids and Layouts from a `resources` package and uses them as if they were the SDK's resource classes. For example, ViewHolder finds its TextView with `view.findViewById(Ids.text)`. The sensible fix is to import `com.telrofen.welcome_sdk.R.dimen`, `R.id` and `R.layout` under those same aliases. That keeps every call site in the file (Dimensions.x, Ids.text, Layouts.y) unchanged, which is less churn than rewriting each use to `R.id.text` and so on. I still need to check that every dimen, id and layout name the adapter uses really exists in the SDK's resources.

Once Ids.text comes from the real R class, `findViewById` is a platform call, and its return type is probably seen from Kotlin as nullable or a platform type. To keep textView non-null and fail right away if the layout lacks that id, I'm adding `!!` there. Other findViewById calls elsewhere in the file may need the same look. A test should inflate each layout and confirm that ViewHolder binds without a null pointer.